The legacy profile tests still switch off finger-style taps. A comment points to an open issue: the profile's rows and forms miss taps when driven that way. Because of this, the push notifications list, the action dialog and the email poll's slider and reason are exercised through shortcuts instead of the way a person actually touches them. These are a direct item click, raw slider events and programmatic scrolling. This class should use finger taps like the rest of the cabinet tests, so that a regression in real touch handling on these screens makes a test fail.

Right now `LegacyProfileTest` overrides `fingerTaps` to false, so every `tap` in this class skips the finger path the base `LegacyCabinetJobs` offers. Several steps also work around touch entirely. The dialog choice calls `performItemClick(null, action, 0)` on the `AlertDialog`'s list view. The slider gets a hand-built ACTION_DOWN/ACTION_UP pair at local coordinates `slider.width / 9f, 10f`. The email list is pushed down with `scrollBy(0, height)` so the reason checkbox can be reached. The push notifications screen calls `scrollToPosition(3)` before waiting for the three category titles. I want to drop the override and make each of these steps go through real touches.

For the dialog, a finger tap on a list row needs that row to exist. I first wait until `listView.childCount > action` and then tap `getChildAt(action)`. A list view only fires its item click after the pressed state has shown for a moment. The main looper's clock is paused, so nothing advances on its own. I'll idle the looper in 20 ms steps inside `waitFor` until the dialog is no longer showing. That covers both the delayed click and the dismissal.

For the slider, dispatching straight into the view bypasses hit-testing, which is exactly what finger taps are meant to check. Instead I take its window location with `getLocationInWindow` and use `touch` on the root view at the second stop horizontally and half its height vertically. The reason checkbox should be reached by the person dragging it into view, so `scrollTo(reason)` replaces the blind `scrollBy`. Its row ends below the list's bottom edge, and a finger tap there would otherwise land outside the visible area. In the push notifications case I expect the forced scroll is not needed once the rows bind. I will simply wait up to 20 s until "Trading", "News" and "Promotions" are all present. If that proves flaky because the last category isn't bound, a `scrollTo` on the row would be the fallback.

No other file needs to change, as long as `touch`, `tap` and `scrollTo` in the base class handle coordinate-based and finger input as I expect. That still deserves a look. The tests themselves pin the behaviour. The trading switch toggles under a real tap. The chosen dialog action runs and the dialog closes. Touching the slider's second stop plus checking the reason enables `saveButton`.